The appointment history binding class doesn't line up with the data binding library it extends. It calls base-class helpers and overrides lifecycle hooks under short, unclear names like `a`, `c`, `d` and `f`, and it uses the same unclear name on the text view adapter. It also has no generic way to set the model by variable id and no way to read the model back. As a result, the class is hard to follow and probably doesn't meet the library's contract. The binding should use the library's real API throughout, behave as it does today, and expose its model.

Today `AppointmentHistoryBinding` uses one overloaded name, `a`, for four different jobs. With the component, root, view count, includes and ids it maps the bindings array. With just `root` it tags the root. With `(0, Model)` it registers the model as observable. With `62` it announces a property change. `f()` asks for a rebind, `c()` holds the body that pushes values into views, and `d()` reports pending work. A local `resetBindings()` sets `dirtyFlags` to `0x2L` and then calls `f()`. The text of `emptyText` is set through `TextViewBindingAdapter.a`. None of this reads as what it is.

The underlying problem is that `ViewDataBinding` defines these operations under descriptive names. Those are `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The text adapter's method is `setText`. Methods marked `@Override` under other names probably don't override anything. `resetBindings` is not the abstract invalidate hook. `setVariable`, which the base class expects, is missing entirely. So I am renaming every call and override to the library's names rather than adding thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive and still leave the abstract methods unimplemented.

Behaviour must not drift while renaming. `invalidateAll` keeps assigning `dirtyFlags = 0x2L` rather than OR-ing into it, and still ends with a rebind request. `setModel` keeps the same order: register under local id 0, store the field, set bit 0 under the lock, notify id 62, request a rebind. `executeBindings` keeps its `(flags & 0x3L) != 0` guard around setting the empty text, its visibility, and the recycler view's adapter and layout manager.

I'll add the generic setter so that id 62 routes through `setModel`, and any other id returns false so callers can tell the variable isn't handled here. A value of the wrong type will fail on the cast. That is acceptable for a binding that only knows one variable. I'm also adding a plain `getModel()` accessor. It's a small addition, but it lets callers and tests inspect the bound model without keeping their own reference.

The same sweep has to go through the other binding classes. `RescheduleAppointmentBinding` and `AppointmentEditBinding` need the same renames. `setContainedBinding` replaces `b` for the included patient rating binding, and `getColorFromResource` replaces `a` for colours. `AppointmentDetailsBinding` additionally renames its public view fields to match the layout ids. Anything that reads `statusText`, `patientDetail`, `ratingBar` and the like needs a look. The reschedule binding now calls `getSlotSelected()`, so the presenter has to expose that. A test should set the model through id 62 and check that `getModel` returns it and the call returns true. It should check that an unknown id returns false. It should check that pending bindings are reported right after construction and cleared after executing. Finally, it should check that executing writes the view model's empty message into `emptyText`.